The Activity code carries small readability problems that make it harder to maintain. Intents are held in numbered locals such as intent1. A call to payResult.getResult() discards its value and so does nothing. One log statement uses the fully qualified android.util.Log even though Log is already used elsewhere in the same block. The cleanup should be consistent across the activities, and payment, navigation and logging behaviour must not change.

In NetLoadCheckActivity, the tuia_iv click case builds an Intent named intent1 that carries mTuiAADurl under "PREFERENCES_GLOBAL_HTML_TUIA_AD" to HtmlCreditReportActivity. The "1" suffix suggests an intent0 or a second intent that does not exist, so I'm renaming it to intent. The case body is scoped inside the if block, so I need to confirm no other intent variable in the switch clashes with it.

In the Alipay callback, the code creates a PayResult and then calls payResult.getResult() without using the value. resultStatus comes from getResultStatus(), so that statement probably has no effect, and I'm dropping it. I should still check whether getResult() has side effects before removing it. The failure branch calls android.util.Log.i with TAG, while the lines above already call Log.i(TAG, …). So I'm using the short form, assuming Log resolves to android.util.Log here.

The same cleanup belongs in PersonalCenterActivity, IDFileListsActivity, ThreeElementsCheckActivity and PhoneStatusCheckActivity, so the activities stay consistent. There is no behaviour to test beyond confirming that the 9000 success path and the 1002 failure message are unchanged and the ad click still opens the URL.